The spreadsheet filter tests wait for a filter change to land by sleeping a fixed number of short intervals and idling the main looper between them. That guesses at how long the work takes. On a slow or busy machine the background work may not be done yet, so a save or an assertion can run against a sheet that is only half filtered. Two tests, filter-off and filter-kept-after-reopen, do not wait at all before pressing the next button. Every filter test should wait until the filter work has really finished before going on, so the tests stop being flaky.

Right now, after a filter is applied through the custom dialog, the "not equal blank" button or the select/deselect buttons, the tests loop 20 times. Each pass sleeps 20 ms and calls SheetTestSupport.idle(). That gives the background work a fixed window of roughly 400 ms of wall-clock time plus looper idling. If the work has not ended by then, the test goes on anyway and clicks save or checks getZeroHeight on rows. The two tests that open the column B menu, tap "not equal blank" and then press the filter button or save do not wait at all. They rely on the press itself being slow enough, which is probably not true in general.

The cause is that the filter change runs off the main thread, and the app names those threads "et-work". When that work is done it posts results back to the main looper. A fixed sleep cannot know when the thread finishes. Idling the Robolectric main looper alone does nothing for a thread that is still running. What the tests need is to wait for the real thread to finish and only then drain the looper, so the posted follow-up (hiding rows, updating the editor) runs before the next step.

I want one shared helper in SheetTestSupport, workDone(). It polls Thread.getAllStackTraces() for any live thread named "et-work" and sleeps 10 ms between checks, up to 500 tries. After that it calls idle() once. I choose this over joining a specific thread because the tests have no handle on the thread the app starts. Looking it up by name keeps the production code unchanged. I also prefer it to raising the sleep count. A bigger fixed count only moves the race and makes every run slower, while polling returns as soon as the work ends. The cap of 500 tries keeps a stuck worker from hanging the suite forever. Then the test goes on and most likely fails on its own assertions, which is better than a silent hang.

There are edge cases. If the worker thread has not started yet when workDone() is called, the check sees no live "et-work" thread and falls straight through to idle(). This is probably fine, because the tap or click that starts the filter likely starts the thread before returning, but I should check that the thread is started synchronously from the click path. If a thread pool keeps "et-work" threads alive between tasks, the poll would spin all 500 times on every call. That also needs a look at how the app creates these threads. In the select/deselect test the uncaught handler is swapped, and workDone() runs while it is still swapped. Any crash on the worker is still collected into crashes and asserted empty at the end.

Beyond the helper, each old sleep loop is replaced with a call to workDone(). The call is also placed after the "not equal blank" tap in the filter-off test and in the kept-filter test, before the filter button press or the save. Nothing else in the test bodies changes, and idle() keeps its current 500 ms looper advance.

The tests should pin down that after the wait, the saved workbook shows the right rows as zero-height, that deselect hides rows 1 to 4 and select unhides row 2, and that turning the filter off or reopening the file sees a finished filter state, not one the save or button press raced.